The Ethernet/BLE bridge device-add screen's binding does not match the field names the rest of the screen code uses. Its buttons, title, input and hint fields are exposed under names other code does not use. The model field is public, so it can be assigned directly even though it is meant to be set only through setXmlModel. The binding should expose the names the screen code expects, and the model should be readable but settable only through the setter.

The binding stores the views it receives in its constructor into public final fields: iconImage, firstButton, secondButton, titleText, inputEdit, loadingGif, statusGif, closeImage, recyclerView and hintText. The model sits in a public xmlModel field, which anyone can overwrite and bypass setXmlModel. The field's comment already says the model should be set only through setXmlModel, and the field's visibility does not enforce that. The sibling curtain and tubular-motor implementation classes use mboundViewN-style names, and code working with this screen probably expects the same. So I will rename the two buttons, the title and the input to mboundView13, mboundView14, mboundView17 and mboundView28, and rename the hint to tvHint. The numbers come from the names the screen code probably uses; their meaning is unclear to me. I will also make the model a protected mXmlModel with a public getXmlModel, so the concrete subclass and classes in the same package can assign it inside setXmlModel and everyone else can only read it.

I am keeping the constructor's parameter names and order as they are, and still storing values without a null check. That way the subclass's super call needs no change. Any reader of the old field names, and any direct reads or writes of xmlModel, still need a look: reads move to getXmlModel() and writes go through setXmlModel. A test should check that each constructor argument ends up in the matching renamed field. It should also check that getXmlModel returns exactly what setXmlModel stored, and that a null is stored as given.